On the suggested-apps screen, a pull-to-refresh changes the list behind the visible rows from the fetch thread, while the list view may still be reading it. That can crash the screen or draw mismatched rows. The list should change only on the UI thread, and only when the fetch returned items.

Right now the background loader in SuggestAppActivity calls apps.clear() and apps.addAll(list) on its own thread. Then it sends message 10001 to store the update time, and later 10000 to show the list. The adapter's backing list is therefore mutated off the UI thread before the adapter is notified. That is the cause. I'll keep the fetch on its thread and hand the fetched list over in the 10001 message through obtainMessage with the list as obj. The handler then clears and refills apps there, alongside storing the time. This keeps the existing ordering: 10001 is queued before 10000, and only when the list is non-empty. So an empty result still closes the dialog and ends the refresh without wiping the rows.

The test in SuggestAppsTest should capture the adapter's first item and call loadApps(true). It should then wait until message 10000 is pending on the handler, with a timeout. At that point the shown item must be unchanged. After idling the main looper it must be a different object, and the count must be 2.